ForecastFragment no longer lines up with the classes it depends on. It imports the day-forecast and page-item click listeners and the promo registry from app.weather.feature packages, and it reads the page key, the page's item ids and the message config from LottieAnimationViewModel through members that the view model apparently no longer offers. The fragment needs to build against the current view model and action classes and behave as before: the same adapter key, the same list of registered entries for the page's ids, and the same logged event when the child fragment is shown.

Right now the fragment builds its adapter with a key from model.pageInfo.key, fills initData from (mModel as LottieAnimationViewModel).pageState.ids, and, once FragmentRouter returns a fragment and FragmentSwitcher shows it in R.id.wp4, reads options.message to put item.title into the HashMap sent to DelegatingLogFacade.instance.onEvent. The view model now exposes pageName as a plain string and getConfig() returning Message2, and the page's ids probably sit under itemGroup.itemIds. The fragment's reads point at an older shape of LottieAnimationViewModel, so they have to follow it.

For the listener and registry types I have two choices: change every use site in the fragment to the new class names, or keep the local names and alias the imports. DayForecastClickListener becomes an alias of AppConfig and PageItemClickListener of PrivacyClickListener, both from app.ui.dialog.actions, where ClassResolver is already imported from. PromoRegistry becomes an alias of app.ads.fragment.AuthObserver. Aliasing keeps the body of the fragment untouched, so the change stays limited to what actually moved. The cost is that the local names no longer match the real classes, which I accept for now; a rename can follow separately. ItemClickAction does the same with ItemBinding2 as ItemCounterBinding, so the approach fits.

Edge cases: pageName defaults to an empty string, so the adapter key may be empty where pageInfo.key would have held a value; I should check that nothing keys on a non-empty value. initData already handles null or empty ids by returning null for the list, and I need to confirm itemGroup.itemIds is nullable or a list so isNullOrEmpty still compiles. getConfig() has to give back something with a title field, so I need to check Message2 for it. The aliased classes must offer the same constructors and calls the fragment uses for the old listeners and registry, and that still needs a look.

Elsewhere, ItemClickAction now takes a PageItemDelegate.PageViewHolder and reads pendingIds straight from the helper, and the view model gains a state property over count, so PageItemDelegate and the listeners probably move together with this. A test should check that initData yields PositionedItem entries only for registered ids, that the adapter registers under pageName, and that the logged event carries getConfig().title.